The background Runnable that checks whether an external URL is reachable is named networkTask2, and its message is named msg2. Those names say nothing about what the task does. Give it a clear, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

networkTask2 is a Runnable field on the activity. It is started on a new Thread from the startup path, right after GuidActivity is launched and finish() is called. Its run method calls HttpHelper.getInstance().getConnectState on a fixed URL, puts the result in a Bundle under the key "state2", and sends a Message to handler. The name and its "2" suffix only mark it as a second network task, not as a connectivity check. I'll rename the field to reachabilityTask and the local message to msg.

This is a pure rename. The Bundle key "state2" stays as it is, because the handler probably reads that exact key, and changing it would break the link with nothing to flag it. The field is referenced where the thread is created, so that call site needs the same rename. I still need to check that nothing else in the project refers to networkTask2. No new test is needed: the behaviour, meaning the URL, the key and the handler dispatch, does not change, and a compile plus a quick launch should confirm it.